In CreateMyRequestCallback, ContextCompat is imported under an unclear alias, `h_2`. That makes the location-permission check hard to read and search for. The import and its call sites should use the plain `ContextCompat` name, with behavior left exactly as it is.

Right now the callback checks location settings and then calls `h_2.checkSelfPermission` twice against `fragment.requireContext()`. The first call is for ACCESS_FINE_LOCATION and the second is for ACCESS_COARSE_LOCATION, and the result is compared to 0 each time. The alias `h_2` says nothing about what it is. Someone reading the permission branch has to scroll to the imports to learn that it is androidx ContextCompat. The related files have the same kind of aliases (`t1_2`, `x0_2`), so I'm cleaning this file up in the same way.

I'll drop the `as h_2` and use the real class name at both call sites. I'm not adding a second alias or a wildcard import, because plain naming matches the other import lines here. Nothing else in the permission branch changes, including the raw permission strings and the `== 0` comparisons. I should check that no other `h_2` reference remains in the file, or the build will fail. A test only needs to confirm the code compiles and the permission branch behaves the same.